Several dialogs call MessageBox.post with bare numbers like 3 and 1 for the message type. Readers cannot tell what severity these stand for. Each call should name its intended severity, error or information, without changing what the user sees.

In G4MAddFavoriteDialog two MessageBox.post calls pass a bare 3 as the message type. One is the "Class Not Selected" warning in the catch block. The other is the empty queryName check that returns inputQuery. The same habit shows up in NewFolderNameDialog, G4MFavoritesPopupMenu and G4MFormProperties. There, 3 is used for invalid-input and read-failure messages, and 1 for the "Query already exists" notice. Nothing is wrong at runtime. The problem is that the literal hides the intent and ties the code to the framework's numeric encoding.

I will use the constants MessageBox provides: ERROR where 3 is passed and INFORMATION where 1 is passed. I still need to confirm that these constants really map to 3 and 1. If they do, the message type the user gets stays the same. Adding local constants would only duplicate what MessageBox already offers. No logic changes: the returns, the focus handling and the queryName flow stay as they are. A check should confirm each dialog still shows the same icon or type as before.